The earnings screen sends the wrong identifier to the server, both on first load and when searching. It passes the internal user id, but the account is keyed by the login username. Earnings should load and filter for the signed-in user, as the commission screen should.

Right now MyEarning builds its request params in two places: the initial load in onCreate and onSearchClick. Both put AppUtils.encrypt(AppUtils.userId) under the "id" key. The earnings service probably expects the login username there, so the lookup points at the wrong account or returns nothing. I'll switch both calls to AppUtils.encrypt(AppUtils.userName). The encryption and the key name stay the same, and so does the rest of the search logic, including the encrypted empty "number" fallback. MyCommission has the same fault under "user_id" and gets the same fix.

I'm not reaching for AppUtils.session.customerDisplayId, the field the other screens now use for showing the id and for the DT/MD prefix checks. That value is for display and role gating, not for request identity. I still need to check that AppUtils.userName is filled in before either screen can open. A test should assert that both the load request and the search request carry the encrypted username under "id".